The loading stream in PickFromMapViewModel is built from short, unclear operator types (fa.f_2 and a trailing .r() call), so it is hard to tell what it does. It should be written with the readable RxJava names, keep the same behaviour, and match how the rest of the codebase now reads.

Today `loading` is built as `new fa.f_2<>(locationRequirements, new FunctionAdapter(7, new LocationRequirementsSwitch())).r()`. From how it is used, this takes the single `locationRequirements`, flat-maps it into an observable through the `LocationRequirementsSwitch` function, and then drops consecutive duplicate emissions. The other files already replace opaque names such as `ca.f_2.h` and `ha.f_2` with their named RxJava counterparts, so I am doing the same here for consistency.

I am building `SingleFlatMapObservable` directly and wrapping it in `ObservableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. That is, I believe, what the fluent `distinctUntilChanged()` does internally, so the two should behave the same. The fluent chain would be shorter, but using the constructors keeps the same style as the neighbouring rewrites. I still need to check that the imports for `Functions` and `ObjectHelper` are present in this file. A test should confirm that repeated equal values from the switch are emitted only once, and that changes to the requirements still reach `loading`.